Handlers like ChooseAccountHandler extend Kotlin's internal FunctionReferenceImpl only to hold a receiver. They also carry hard-coded owner, name and signature strings that can drift from the real types. I want them to be plain Function1 implementations that keep the receiver themselves, so they no longer depend on internal runtime classes.

Right now ChooseAccountHandler passes its receiver up to FunctionReferenceImpl together with SelectItemPresenter.class, the name "onChooseAccount", and a JVM descriptor string. invoke only needs the receiver: it rejects a null item through Intrinsics and then casts the receiver to the presenter to call onChooseAccount. The rest is reflective metadata nothing here uses. It also ties us to kotlin.jvm.internal, and the descriptor strings embed package paths we keep by hand. In several sibling classes those paths probably no longer match the imported types. I'll drop the superclass and add a private final receiver field set in the constructor. invoke keeps reading the same name, so its body can stay as it is.

The same pattern repeats across the other bound-reference adapters and mappers. One of them extends FunctionReference rather than FunctionReferenceImpl. All of them need the same treatment. Dropping the superclass also drops its equals, hashCode and toString, so two handlers on the same presenter will no longer compare equal. Callers that dedupe or compare listeners still need a look. A test should check that invoke forwards the item to onChooseAccount on the given presenter, that a null item throws before the presenter is reached, and that a receiver that is not a SelectItemPresenter fails with ClassCastException.